When a world unloads, the fast-moving player tracking for sensor and field crossings keeps its per-player records and remembered sensor controllers for that world. Those stale entries hold references to a world that is gone and can affect later crossing checks. Unloading a world should drop everything tracked for it, matching how entity tracking behaves.

The handler keeps several static maps. PREVIOUS_POSITIONS, CONTINUOUS_SEGMENTS, PORTAL_DISCONTINUITIES and PORTAL_SENSOR_GUARDS hold values that each record a world. SENSOR_CONTROLLERS maps to inner maps from BlockPos to WeakReference controllers. Nothing purges these per world, so entries outlive their world until the player moves again or leaves. I'm adding a static clearWorld(World) that mirrors the one going into the entity tick handler. It removes values whose world is the unloading one, plus null values. In the controller maps it drops cleared references and any TileEntity whose func_145831_w() is that world, then removes inner maps that end up empty.

I'm comparing worlds by identity, which is right for one loaded instance. A null world returns early. Controllers that aren't TileEntity stay unless their reference is cleared. The unload event still has to call this. That wiring lives elsewhere and needs checking. A test should fill each map for two worlds, clear one, and check that only the other world's entries remain.